When a PDF is opened in the viewer before it has been downloaded, the screen queues a download and then sits in Loading forever. The file never opens, and the user sees no progress. The viewer should show download progress while the file is fetched and open the PDF once it arrives. If the download fails, it should show an error instead of spinning indefinitely.

Today `openOrDownloadPdf` asks `getDownloadedPdfFilePathUseCase` for a local path. If one exists it calls `openPdf`. If not, it only calls `putDownloadRequestUseCase` and returns, so nothing ever moves the state past Loading, as the doc comment admits. The fix is to wait on the download request itself. The viewmodel already has an `observeSingleDownloadStatusUseCase` to draw on. I collect its flow with `first`, which suspends until a terminal state and then cancels the collection. That is cleaner than launching a separate long-lived collector that I would have to stop by hand. Inside the predicate, while the request is DOWNLOADING, I push `PdfViewerState.Downloading(request.progress / 100f)`. That probably means `progress` is a 0–100 integer and the state expects a fraction. The predicate ends on any of `DownloadState.completeStates` or FAILED. A null request simply keeps waiting.

After the wait I re-query the path rather than trusting the terminal state. A "complete" request whose file is missing, or a FAILED one, both fall through to `PdfViewerState.Error()`. This change needs the `DownloadState` and `first` imports. Other files probably gain the `Downloading` state and its UI. A test should pin down several things. A queued-but-undownloaded file stays Loading. DOWNLOADING emissions map to Downloading with the scaled progress. Completion opens the file, and failure yields Error.